The private constructors of the generated-style binding classes name their array of mapped views `objArr`. That name says nothing about what the array holds, which makes the slot-to-view wiring hard to read and check. The array should get a descriptive name, and behaviour must stay exactly the same.

The private constructor of FragmentAcceptTermsAndConditionBottomSheetBindingImpl takes the array produced by mapBindings, which the public constructor calls with a count of 3. It reads the array in three places. Slot 2 is passed to super as the EpoxyRecyclerView, slot 1 is cast to an ImageView held in a local grabHandleImageView, and slot 0 is the root ConstraintLayout whose tag is cleared. The parameter name objArr hides that this array is the set of mapped views. Sibling binding classes are being renamed the same way, so I rename it to bindings here too. That keeps the constructors consistent and makes slot indices easier to check against each layout.

This is purely a rename. The indices, casts, mDirtyFlags initial value, setRootTag and invalidateAll all stay as they are. I am not adding a slot comment to this file. The unused grabHandleImageView local probably deserves a separate look, but I am leaving it alone. Since nothing changes in behaviour, compiling and running the existing binding tests is enough. Those tests should confirm that slot 2 still reaches super as the recycler view.